In the customerList activity, the local bitmap arrays built for the main option menu and for the customer list are both named `element3`. That name sits right beside the `elements`, `elements2`, `elements3` and `elements4` string lists, and in the customer list a list called `elements3` exists at the same time, so readers easily confuse the two. The arrays should be renamed so it is obvious they hold the row icons passed to the adapters. The app's behaviour must stay exactly as it is; this is purely for readability.

Two methods in customerList build adapter data. The first fills `elements` and `elements2` with four menu titles and subtitles and a `Bitmap[]` of size `numOptions` (4) with decoded drawables such as `dt_nocompra`, `dt_wallet`, `dt_profile` and `ico_editcustomer`. It then passes all of these to `ad_mainblue` and sets the result on `op_main`. The second builds `elements` through `elements4` and `colors` from the `customers` rows, plus a `Bitmap[]` that holds `ico_customers` for each row, and hands everything to `ad_menu5c` for `op_customer`. In both methods the bitmap array is called `element3`.

The trouble is only the name. In the customer method, `elements3` (an `ArrayList<String>` of `customers[j][0]`) and `element3` (the icons) live in the same scope and differ by a single letter. Anyone editing the loop could write to the wrong one, and only the type checker would catch the slip. Calling the array `images` says what it holds and separates it clearly from the string lists. I considered a name that keeps the numbered pattern, but that would still suggest the array is one more parallel text column, so a descriptive name is better.

The rename has to reach every use in both methods: the declaration, the index assignments `[0]` to `[3]` in the menu method, and the three assignments of `ico_customers` to `[j]` in the loop. That loop includes the nit branch, where both arms assign the same bitmap, and the `customers[j][9]` check. The rename also covers the final argument to each adapter constructor. Both arrays are locals, so nothing outside these methods refers to them, and the adapter parameter names are not affected. I keep the redundant if/else in the nit check exactly as it is. Collapsing it would be a separate cleanup and is not what this change is about.

One thing to confirm is that no other local or field in these scopes is already called `images`, so the new name neither shadows nor clashes with anything. From the visible declarations (`ico_customers`, `oUtilidades`, `dfecha` and the lists) none is. Since the arrays are method-local, the rename stays entirely inside the two methods.

No behaviour changes, so no new tests are needed beyond the project still compiling. The main menu should show the same four rows with the same icons, and the customer list should show the same rows, colours and customer icon as before. A quick manual check of both screens is enough to confirm that.